The catalog data types (accounts, catalogs, categories, channels, content types) now live in a shared model package, and the playlist entry's display text is exposed as its name. The API client still points at the old locations and field, so it no longer builds. Bring it in line without changing how M3U playlists become catalogs. Screens showing a movie or series also need one description. Portals put it under "plot" or "description", either in the item's info block or on the item. The info block should win, and blank values should be skipped.

The client imports Account, Catalog, Category, Channel and ContentType from app.catalog. The M3U conversion also refers to M3uEntry.title and types M3uUtils.ATTRIBUTE_PATTERN with an unclear holder type. With the types now in app.model, the imports must point there. The pattern field is now a kotlin.text.Regex, so both local holders in the group loop and the entry loop take that type. The entry's display text is probably now the name field in M3uEntry, so both uses switch to m3uEntry.name. One use is the fallback tvg id when the F3.i_2.e0 check passes, which is an unclear name. The other is the channel name passed to the Channel constructor.

Nothing else in the conversion should move. Channel ids still come from sha256Short of the URL, so entries sharing a URL still share an id. Category ids still hash the lowercased group name. The positional Channel constructor still gets flags 5376. In the new model class that means archiveDays is forced to 0, plot and rating are empty, and epgChannelId is kept because bit 512 is not set. So the tvg id or name fallback still reaches the channel's guide id. The Catalog is still built as contentType, merged categories, channels, which matches the model's type, categories, channels order.

For the description I want a small static helper and not inline lookups in each caller. It checks the info object before the item, and "plot" before "description" within each. Every value is trimmed and the first non-empty one is returned, otherwise "". A null info or item is skipped, so callers without an info block can pass null. Missing keys are fine because optString returns "" for them. I am leaving the other readers near it as they are.

Other files already follow the same move: PlaylistLoader's renamed client calls and HomeSelection's imports, while any remaining app.catalog references still need a look. Tests should check the order: info.plot beats info.description, which beats item.plot. A whitespace-only plot should fall through to the next key. Two null sources should give "". A small M3U run should show a channel whose tvg id fails the check taking its entry name as guide id, with duplicate URLs still sharing a channel id.